The "on now" mark never shows anywhere in the app. A room's session list, the program's list mode and the schedule should flag the session that is running at this moment, but nothing is ever flagged, so attendees can't tell at a glance what is going on. The mark should appear only on sessions that have started and not yet ended, on today's date. Sessions that have finished or haven't begun stay unmarked. Separately, a poster slot that starts before 10:00 (for example 09:40 on the third day) should list its poster sessions when opened.

Every screen that draws the now-on mark asks Common.isNowOn(naibuDate, startTime, endTime), and that method returns false unconditionally; its own comment says so. So the fix belongs there rather than in each adapter. I'll take the current time from Calendar.getInstance(), which the tests' ProgramSteps.clockAt probably controls. I'll format today as "yyyy/M/d" to match naibuDate, and format the time as "HH:mm". A session is on when today matches, start is at or before now, and now is strictly before end. That way a session ending at 10:00 is no longer on at 10:00.

The catch is that stored times lack a leading zero before ten o'clock ("9:30"), while "HH:mm" yields "09:30". Compared as strings, "9:30" sorts after "10:20". I could parse both into minutes, but zero-padding the stored times to five characters is enough, and then plain string comparison orders correctly. I suspect the poster slot that starts before 10:00 fails to list its sessions for a similar reason, an unpadded time that doesn't match or order right. That code still needs a look to confirm before I change it.

Tests should pin the boundaries. At 10:20, the room list marks シンポジウム1 (10:10-12:00) and not the upcoming luncheon seminar. In list mode, 会長講演 (9:00-10:00) is unmarked while 一般口演1 (9:00-10:30) is marked. That checks both the end bound and a padded start. At 10:30 the schedule marks 一般口演2 (9:30-11:00) but not 会長講演, in both the hourly and whole-congress views. Opening the day-3 poster slot at 09:40 should list ポスター3 消化器 and ポスター4 看護.